The tests paint the UI into an offscreen image straight from the test thread. The real host paints on the phone's event thread. So painting can race with key handling or background work, and the tests don't exercise what the device does. Tests should paint the way the host does, on that thread.

In TorahReadingTest I create an Image of u.W by u.H and call u.paint(screen.getGraphics()) directly. I do this once before pressing '3' and again after, to compare u.tLn. ScreensTest does the same inline, and ReaderTest has its own private paint helper. All of these run paint on the JUnit thread, while Phone.press and idle drive the UI on the emulator's event thread. Fields like tLn and tf are probably written during paint and read by key handlers. So painting off-thread can race with those handlers, and it doesn't match how the host paints.

Phone already has serially for running work on the event thread. I'll add a shared Phone.paint(u) that creates the image, paints it through serially, and returns the Image. That way ScreensTest can still sample pixels from it. This is better than keeping a copy of the helper in each test.

Once paint goes through Phone, TorahReadingTest no longer needs the Image import. The ReaderTest case that paints inside a Runnable probably already runs on the event thread. Routing that one through serially again might nest or deadlock, so it should call u.paint directly. The tests should still show that size '3' yields more lines.